On the home screen, the ids of claimable red-packet bubbles can be stored more than once, because a refresh and a countdown can each add the same id. That causes two problems. A bubble whose id is stored twice is more likely to be the random pick when a coin is claimed. And when a bubble's countdown restarts, only one copy is dropped, so the bubble still counts as ready. Each bubble should count once, whatever path marked it ready.

There is a second problem. Tapping bubble 1 opens its reward dialog directly and skips the step-count permission request and the daily claim cap. It should go through both checks.

Today `itemList` in HomeFragment is a `MutableList<Int>`. Ids are appended with no membership check. The restart branch for bubble 1 calls `itemList.remove(3)`, which drops a single matching value. So if a refresh and a countdown both add 3, the list holds it twice. After the countdown restarts, one copy is still there and `contains(3)` stays true while the bubble is counting down. `getCoin()` picks with `itemList.shuffled().take(1)`, so a duplicated id also gets extra weight in the random draw.

The root issue is that the collection allows duplicates, and membership is all the code needs. I could guard every add site with a `contains` check, but some of those sites are probably elsewhere and it would be easy to miss one. Switching to `mutableSetOf<Int>()` makes uniqueness structural. `remove(3)` then simply means "remove the element 3". The comment about Kotlin's `remove(element)` versus `removeAt(index)` no longer matters, so I'll drop it. `shuffled()` and `take(1)` work on any Iterable, and `size`/`contains` behave the same, so `getCoin()` needs no logic change. I'll reword its comment and the one on the property. Anything elsewhere that types `itemList` as a List or indexes into it still needs a look.

For bubble 1, the inline handler only tests `itemList.contains(3)` and opens a `GetCoinDialog`. `InitDataEventListener` already requests `ACTIVITY_RECOGNITION` through RxPermissions and calls `fragment.getCoin()` when it is granted. `getCoin()` applies the `stepAwardCount < stepAwardMaxCount` cap. So bubble 1's click should just be `InitDataEventListener(this)`. That listener's inline subscriber moves into `InitData3PermissionConsumer`, which handles the grant and deny branching. `times` loses its `private` modifier, probably because an extracted helper reads it. The other bubbles keep their `contains` gate, and I'll update the comment above them to say so.

Tests should pin down a few things. Adding the same id twice leaves one entry, and a single `remove` then makes `contains` false. With distinct ids, `getCoin()` only ever offers ids that are actually present. Tapping bubble 1 goes through the permission flow: it reaches `getCoin()` only when the permission is granted, and no dialog opens once `stepAwardCount` reaches `stepAwardMaxCount`.